The boolean in AgentConfig that onAppStarted sets has a misleading name, "cellEnabled", which suggests cellular networking rather than its real role: marking that a cold-start timing measurement is still owed. Rename it so the field, accessors and call sites read truthfully.

Today AgentConfig holds a private cellEnabled field with isCellEnabled and setCellEnabled. AppStaticUtils.onAppStarted sets it to true. Elsewhere in AppStaticUtils it is checked together with isFirstRun being false and getSampleStartUs being above zero. When all three hold, setSampleEndUs is called, with zero if AgentConfig.ready is true and otherwise with the current time minus the start value. The flag is then cleared, so this block runs once per start. Nothing about this has to do with cells. It is really a "cold start measurement pending" marker, so I'll call it coldStartPending, with isColdStartPending and setColdStartPending.

This is a pure rename. The default stays false and the logic does not change. The accessors are public, so every caller has to be updated. In AppStaticUtils that means onAppStarted, the guarded block, and the comment that calls it "the cell flag". I still need to search the project for any other users. Behaviour-wise, a test should confirm that after onAppStarted the sample end is written once and the flag goes back to false.